If the user leaves the issue edit screen while a delete is still running, the app can crash. When the background delete finishes, it tries to notify a parent activity that is already gone. The delete should still go through, and nothing should crash when the screen has already closed.

In IssueEditFragment, the delete confirmation runs a progress task whose doBackground calls model.deleteIssue(issueID). It then builds an Intent with "is_deleted" set to true and the captured project, and finishes the activity with RESULT_OK. That notification assumes getActivity() still returns the host. If the user backs out or the activity is destroyed while the delete is in flight, getActivity() is null, and the result and finish calls probably throw. I place a null check on getActivity() right after deleteIssue and return early. The delete itself is not skipped. There is simply no one left to tell. The alternative is to cancel the task when the fragment detaches. That would risk abandoning a delete that has already been sent, so the early return is simpler and keeps the server-side effect.

I also update the comment above doBackground, which says the activity "always" finishes. Other fragments have the same pattern in their finish callbacks, including IssueCommonFragment, AttachmentListFragment and SearchRoadmapIssueListFragment, and each gets the same early return; SearchKeywordListFragment instead shows its empty-search warning dialog only when getActivity() is not null. A test should start a delete, detach the fragment before the task ends, and check that deleteIssue is still called and nothing crashes. It should also check that the attached case still finishes with RESULT_OK and "is_deleted".